Our Compose UI route tests click on-screen text by reaching into the raw test rule each time. The calls break when text is not shown yet or sits off screen, and they are long. Tests need one shared, sturdier way to tap on visible text.

Today each test clicks by calling app.compose.onNodeWithText(label).performClick(). That finds exactly one node right away and clicks it. When a screen is still loading, when the label sits below the fold (the order button here is pinned under the form), or when a transition briefly shows two copies, the lookup throws and the test probably flakes. The same pattern appears in guest passes, news, tickets, chats, vehicles, counters, subscriptions and others, so I'll put one helper on the shared app harness. Per-site awaitText calls or scrolls would not fix this well: several call sites already await the same label and still click through the bare rule.

I'll switch every plain text click to the helper. I'll leave the deliberate no-op click in AddToRoomTest ("no room picked yet") and the onAllNodesWithText(...).onFirst() click as they are. The helper should wait for the text, then bring it into view and click it. It should still fail clearly if the text never shows, and the existing awaits should go on passing.